The screen base classes for frames, panels and dialogs, along with Amplifier and SaveDataDialog, use lambdas, method references and java.util.function. They must build and run on the older Java language level the project targets, so that code needs to go, with behaviour unchanged.

Today CME2Frame, CME2Panel and CME2Dialog build cmdCompleteObsrv through ScreenCommands.cmdCompleteObserver, which takes a Consumer<CommCommand> bound with this::handleCommandComplete. Their error and refresh observers are lambdas. Amplifier passes lambdas and method references to runSequence. SaveDataDialog's observer is a lambda that unhooks itself through this.m_saveToFlashDoneObsrv. All of these need Java 8. I could keep the shared helper and give it a hand-written callback interface. But each class already has handleCommandComplete, so an anonymous Observer that calls the outer method directly is simpler. Once nothing calls the helper, I drop it from ScreenCommands along with its Observer and Consumer imports.

A few details have to survive the rewrite. Inside an anonymous Observer, this is the observer itself, so SaveDataDialog can call deleteObserver(this), while dispose() still reaches the enclosing dialog. The explicit (Long) cast on getUniqueId() must stay, so that sendList.remove calls remove(Object) and not remove by index. Each Runnable passed to runSequence keeps the same body and completion call. A test should check that command completion fires only for ids in sendList, and that the Save Data dialog closes after the save to flash during a module reset.